After a user resets their password from the forgot-password flow and confirms the notice, the app logs out and starts again. The page they came from stays drawn over the fresh start screen. The same happens after changing the password or deleting the account. The restarted app should show only its start page, with nothing from before left on screen.

Today removeAllPages in WYResearchActivity first pops the whole back stack and then queues one transaction that removes every fragment. The pop runs an exit transition, so the page below slides in. That page is then removed before its slide finishes and stays attached, drawn in the container. ResetPasswordFragment makes it worse because it calls resetMainTab before clearFragmentStack, which adds another pop with the same effect. I plan to queue the removal of every fragment first and pop the back stack afterwards, and to drop the resetMainTab call. I don't want to clear the animations on each page, because that touches every transition. Reordering the two steps is enough.

The tests need to hold on to the old page's view before the user confirms. For J02 that is FindPasswordFrag, found by its class-name tag. After follow and StartApp.settle(2000), the test asserts that the old view is no longer attached to the window. J07's helper atTheStartLoggedOut should take that old view for both the password-change path and the account-deletion path.